The logging helper class is hard to read because its names say nothing. The per-file counter is a public static called `i`. Inside `pLog`, the chunk size and the current chunk are `p` and `vMsg`. Hex strings are held in `msg1`. The date-only formatter is `getCurrentDateTime1`, and `BytesUtil` has a `bytesToHex1` that only forwards to `byte2Hex`. Please give these descriptive names and drop the redundant forwarding helper. Logging output, chunking and log file names and contents must stay exactly as they are today. This is a readability cleanup only.

Today `pLog` takes a message longer than 1024 characters and repeatedly logs its first 1024 characters. It keeps the rest, numbers each chunk, and then logs the remainder as the final chunk. `saveLogFile` increments the public static counter `i` and builds a name from `getCurrentDateTime1()` (a `yyyyMMdd` date) plus the counter. It then writes the text to that file under `logDateFile`. The byte-array overload of `saveLogFile` runs only when `PrintConfig.saveLogFlag` is 1, and it converts bytes with `BytesUtil.bytesToHex1`. The string overload writes regardless of the flag. `showLogCompletion` logs the space-free hex from `bytesToHex` and then calls the byte overload.

Nothing here is broken in the sense this task cares about. The problem is that `i`, `p`, `vMsg`, `msg1` and the trailing `1` in `getCurrentDateTime1` and `bytesToHex1` give a reader no clue what they mean. `getCurrentDateTime1` in particular sits next to a formatter that really does include the time, so the name misleads. I'll rename them to `logFileCount`, `chunkSize`, `chunk`, `hex` and `getCurrentDate`.

For `bytesToHex1`, I could rename it, but its only job is to return `byte2Hex(b)` unchanged. Calling `byte2Hex` directly says plainly that the file gets the spaced form, while `bytesToHex` gives the screen log the space-free form. So I'll remove the wrapper from `BytesUtil` rather than keep a second name for the same thing.

The rename has to be purely mechanical. The chunk loop still slices with `msg.substring(index, chunkSize)` and `msg.substring(chunkSize)`, and the comparisons `len > chunkSize` and `len <= chunkSize` keep their exact form. The existing comments describing the 2500-character case and the non-resetting counter therefore stay accurate. Some of the quirks those comments describe are worth looking at separately, but changing them would mix behaviour with naming, so I'm leaving them alone here. The file name pattern `printer_jar_<date>_<n>.log` and the trailing newline on written content must not change either.

Three renamed members are public: `i`, `getCurrentDateTime1` and `bytesToHex1`. Anything elsewhere in the project that reads `LogUtils.i`, calls `getCurrentDateTime1` or calls `bytesToHex1` needs a look and an update, or the build will fail. If any of this code is consumed as a library by other modules, those uses need checking too. Local names like `p`, `vMsg` and `msg1` only affect their methods.

A test should pin behaviour, not names. For `pLog`, messages of 2500 and 2048 characters should yield the same chunk count and contents as now, including the numbering. For the byte overload of `saveLogFile`, the written file should contain the space-separated `byte2Hex` form followed by a newline, and only when `saveLogFlag` is 1. Consecutive calls to either overload should produce names with the current `yyyyMMdd` date and a counter that increases by one each time. `showLogCompletion` should still log the space-free hex.